The cipher helper methods in CipherUtils clutter their bodies with temporary locals that only exist to be returned: a result variable assigned and then immediately returned, a cipher set to null and then reassigned on the next line, and a pre-declared holder in decryptCbcFromHex. This makes simple code harder to read. The goal is a leaner, conventional style with behaviour unchanged, consistent with the same cleanup across the other utility classes.

Right now the DES decrypt method stores cipher.doFinal(bytes) in decrpt and returns it. encryptCbcToHex declares cipher as null, then assigns Cipher.getInstance("DES/CBC/PKCS5Padding") on the next line, and it stores toHex(byteData) in encryptedData before returning it. decryptCbcFromHex declares decrpt = null outside the try block, assigns it inside, and returns it from there. None of these locals is read anywhere else. So I can return the expressions directly and declare cipher where it is initialised. This is purely cosmetic. The same readability pass goes through the other utility classes, for example CryptoUtils and ResourceUtils, so I keep the style the same.

The one thing to check is exception flow. In decryptCbcFromHex the catch block prints the stack trace and rethrows, and in the first decrypt method it prints the trace and falls through to whatever comes after the try. Returning inside the try keeps both paths exactly as they are. Removing the outer decrpt declaration is fine because nothing after the try reads it. I leave the byteData local in encryptCbcToHex alone; it is harmless. A test should round-trip a string through encryptCbcToHex and decryptCbcFromHex and get the same bytes back. It should also confirm that malformed hex input still makes decryptCbcFromHex throw.